The shared logging entry point is called `Logger3`, a name that says nothing about what it is. The call sites, including this ExoPlayer view's position logging, should use the clearer name `TreeLogger`. Logging behaviour must stay exactly as it is, so this is a pure rename.

In this view, `releasePlayer` captures `player.getCurrentPosition()` into `playerPosition` before release and logs it through `Logger3.logTag`. The `onPlayerStateChanged` callback logs the current position the same way and then stores it. The only problem is the opaque class name. Nothing is wrong with the logging itself, so I keep the `logTag.log(...)` calls, their message strings and the position bookkeeping untouched. I only swap the import and the two qualifiers to `TreeLogger`.

I could add a typealias or a deprecated forwarding class named `Logger3`. That would keep old callers compiling, but it leaves two names for one thing. Renaming everywhere at once is cleaner. The rename touches many call sites across both Kotlin and Java: web bridge handlers, the preload manager, the video view, the user agent helper and others. Some of those reference `TreeLogger.LogTree` and `TreeLogger.tree` as well as `logTag`. Every import and reference still needs a project-wide search so nothing keeps pointing at `Logger3`. A successful build is the real check here, since runtime output should not change.